In the recognizer adapter, `selectMode` and `getItemCount` copy the `recognizers` list and the selection listener into throwaway locals such as `list`, `list2` and `onRecognizerSelectedListener` before using them. These aliases make short methods harder to read, and `selectMode` mixes the alias with direct field access. I want these methods to read plainly, with no change in behaviour.

Right now `selectMode` copies `this.recognizers` into `list` for the null check and the loop bound, but inside the loop it calls `this.recognizers.get(i)`. So the local does not consistently guard anything. It copies the field again into `list2` for the bounds check before `smoothScrollToPosition`, and copies `this.listener` into `onRecognizerSelectedListener` before calling `onRecognizerSelected(data, true, false)`. `getItemCount` does the same with `list`. I will replace each alias with a direct read of the field. The null checks, the `size() > selectedPosition && selectedPosition >= 0` bounds check, the listener arguments and the `notifyIfLaidOut()` call stay as they are.

A local copy would matter if another thread could reassign `recognizers` or `listener` between the check and the use. Adapter methods probably run on the main thread, but I should confirm that nothing off that thread assigns these fields. If something does, keeping the locals and using them consistently would be the better fix. The existing comments about the no-match case and the bounds check still describe the code, so they stay. A test should check that a matching mode sets `selectedPosition`, notifies the listener once, and scrolls to it. It should also check that a null list gives an item count of 0 and no scroll.